The dialog base class and its siblings no longer build against the current binding, adapter and helper signatures. The view model should still reach the binding, and posted skeleton data should keep being applied, without a crash when no holder is present.

In this dialog, the view model reaches the binding through the `mBinding.viewModel` property assignment. Skeleton data is posted through the root view's handler, and `setSkeletonContainerData` is called with `skeletonHolder` directly. That holder is probably nullable while the function now wants a non-null value, so the call no longer compiles. Assigning through the binding's `setViewModel` setter is the explicit form, and I switch to it here. Whether the property syntax really fails to resolve on this binding still needs a look.

For the holder, I could use `!!`, but that would crash. A null check wrapped around the call is another option. I prefer an elvis with `return@post`, which drops the posted work when the holder is gone. That matches how a detached view with no handler already drops the data.

The fragment counterpart needs the same guard. The observable dialog's adapter calls and its `insertDataAfterDeep` call need their renamed named arguments (`withHeaderLocal`, `trendingItems`, `insertedObject`). A test should confirm that posting with a null holder is a no-op and that a present holder still receives the data.